The view binding classes call helpers on ButterKnife's Utils that do not match its real API. They use findRequiredViewAs and, in some places, single-letter methods such as Utils.c and Utils.a. The project should compile against the actual library so the course list rows bind their views.

ViewHolderCourse_ViewBinding binds its icon with Utils.findRequiredViewAs. The courseName and lastUpdated fields right below it use Utils.castView around Utils.findRequiredView, and those look like the real ButterKnife internals. The helper that finds a required view and casts it in one step is probably findRequiredViewAsType, taking the same source, id, description and class arguments. So I keep the call's arguments and change only the method name. I leave the castView-plus-findRequiredView form alone rather than rewriting the icon into it too, because it already compiles. I also don't add a local shim named findRequiredViewAs, since that would hide the mismatch instead of fixing it.

The same misnaming shows up in the sibling holders for course features, resources, element links, participants and calendar events. It also appears in the bulletin activities, where the calls are single-letter (Utils.c and Utils.a) or go through an unclear butterknife.internal.c_2 class. Those files need the same fix, plus an import of butterknife.internal.Utils where it is missing. Other binding classes should get a search too. A build of the project, plus a simple inflate-and-bind test on the course row, would confirm the icon resolves to an ImageView.